In the "my parking" list, the "get my car" button on some rows shows the wrong look after scrolling. A row that should offer the normal button can instead show the text, icon, colour or disabled state that belongs to a different kind of row. Every row that takes the normal path should show the button exactly as the layout defines it, enabled, whatever that recycled row showed before.

In getView, MyParkingListAdapterV2 reuses convertView and its ViewHolder. It finds park_getcar once, when the holder is created, and then branches on the model. The first branch sets parkTime from a computed time, and the button styling for the special state probably happens in that branch too. The else branch computes the time difference from "pt" but never touches btnGetMyCar. So when a view that was styled for the special state is recycled into a normal row, the text, compound drawables, enabled flag and text colour carry over. This is the usual ListView recycling bug: every branch that changes a view property needs a matching reset in the other branches.

I could hardcode the default values in the else branch, for example a string resource, a drawable resource and a colour. That copies the layout's values into Java, though, and they would drift if the XML changed. Instead, when the holder is created, I capture what the freshly inflated button has, meaning getText, getCompoundDrawables and getTextColors, and keep them on the ViewHolder. The else branch then restores them and calls setEnabled(true). I use getTextColors rather than getCurrentTextColor so the full ColorStateList, including the disabled and pressed states, comes back. The captured drawables keep the bounds they had at capture time, so setCompoundDrawables is the right call to restore them.

A test should scroll or rebind one view through the special state and then the normal state, and check that the button's text, drawables, colour and enabled flag match a freshly inflated row.